Data binding variables are set and checked using hard-coded integer ids such as 46, 8, 7, 1 and 0 in adapters and binding implementations. These ids shift whenever binding variables are added or renamed, which silently breaks binding. The code should refer to variables by their generated names.

In the pre-order shop adapter, the convert path builds a ProductListViewModule from the product entity and calls setVariable(46, ...) on the item binding. A comment explains that 46 is the view module's id. The binding implementation for ItemPreOrderShopViewType accepts only that same literal 46, and any other id returns false. If the numbering moves, the adapter's call is silently ignored and the row never binds. The same fragile pattern appears in the wish list adapter (id 1) and in several BindingImpl classes, which compare against literals for setVariable, notifyPropertyChanged and the 0 "any property" field id.

I plan to import the generated BR class and use BR.viewModule here. The binding implementations compare against the same constant, so both sides stay in step by construction. A comment can't keep two literals in step. The old explanatory comment becomes unnecessary. Other adapters and bindings get the same treatment, and the 0 id becomes BR._all. A test should set the module through the adapter and check that setVariable returns true and the views bind.